On the return statistics screen, tapping a figure in a branch's row (the online amount, the column-9 amount or the rebate fee) opens a waybill list that is not limited to that branch. Waybills from other branches show up too. The list should contain only the waybills that carry the tapped row's detailId, so that the details add up to the figure the user tapped.

Right now the drill-down from a row seems to ignore which branch it came from. In `ReturnStatisticsTest` the online cell of the first row opens a list of 15 waybills starting at R1, which matches every ONLINE waybill in the fixture. The column-9 and rebateFee cells open 25 rows starting at R1. The test never caught this because its expected counts were those of an unfiltered list. I'll make the detail queries carry the clicked row's detailId. Where a cell already filters by something else, such as the ONLINE payment type for the online cell, the branch filter should be combined with that filter and not replace it. The screen code that builds these queries still needs a look to find where the row's detailId is available.

For the test, I'll change the fixture so waybills R28, R29 and R30 all belong to "Branch 30" with detailId 30, while branches 1 to 27 keep one waybill each. A short comment will say this. Branch 30 is still the first row. Its online detail should then show exactly one row, R29, because that is the only odd-numbered, ONLINE waybill of the three. The column-9 and rebateFee details should each show three rows starting at R28. These counts prove that the branch filter and the payment-type filter both apply.